The static stage helpers on AtomicBooleanAdapter (writeStage1–7 and readStage1–7) name their first parameter `thiz`. That name says nothing about what the value is, and it differs from the naming wanted across the other adapters and the Excluder bridges. Readers have to work out from the casts that the value is the adapter instance. Please give that parameter a clear, descriptive name that matches the sibling converters. Behaviour must not change at all: same guards, same comparisons, same casts, same chaining order, and the same null or skipped results.

Each of these static methods takes the adapter as a plain Object, along with the writer or reader and the value. Each checks one guard and either passes on to the next stage or stops. Writes run from stage 1 to stage 7 and then call the instance write(JsonWriter, AtomicBoolean). The guards are Limits.bound() <= 0, Flags.state() >= 0, Ticks.tick() <= 0, Markers.weight() > 0, Thresholds.levelAlt() <= 0, Thresholds.depth() <= 0 and Scores.score() > 0. Reads follow the same path, ending in readValue(JsonStreamReader). A blocked read returns null. The first parameter is called `thiz`. Since these are static methods there is no `this`, and the odd spelling is presumably a way around that. Why this spelling was picked is unclear, and it does not tell the reader the value is an AtomicBooleanAdapter.

The problem is only about naming and readability. The same kind of helpers in UriConverter and InetAddressConverter use `cThis`, and Excluder uses `cdo`. Those are being renamed to `adapter` and `excluder` at the same time. For this file I want `adapter`, so every converter reads the same way and the meaning is plain at the call sites and in the casts.

One option the code suggests is to tighten the parameter types to AtomicBooleanAdapter, JsonWriter and so on, and drop the casts. I am not doing that. It would change public static signatures that other code may call with Object arguments. The doc comment on writeStage7 also makes clear the casts matter. The cast to AtomicBoolean picks the typed write overload, and an Object argument would re-enter write(JsonWriter, Object) and start again at stage 1. Renaming a parameter is invisible to callers, because Java parameter names are not part of the signature. That is the smallest change that meets the goal.

The edge cases are about keeping things exactly as they are. Every comparison stays as written. The asymmetry between writeStage3 (tick() <= 0) and readStage3 (tick() < 0) stays, and so does its comment: at tick() == 0 a write goes on but a read stops. Casts stay where they are now. Some stages cast before passing on (4→5, 6→7, and the final call), and others pass the raw Object (1→2, 2→3, 3→4, 5→6). I also need to check that no field or other name in the class is called `adapter`. A parameter named that would shadow it inside these bodies. These bodies only use the parameters, but it is worth a quick check.

Nothing else in this file needs to change. Callers that pass the adapter in by position are unaffected. Any documentation or reflection that relies on parameter names would probably need a look. That would only matter if the build keeps parameter names and something reads them, which seems unlikely here. The matching renames in the other converters and in Excluder should go in together so the naming stays uniform.

Existing tests, if any cover these chains, should pass unchanged. That is the main proof. A useful test would show that, with all write guards letting the call through, writeStage1 reaches the instance write exactly once with the AtomicBoolean overload. A failing guard at any stage should skip the write. The read chain should return readValue's result when every guard passes, and null as soon as one fails. In particular, at tick() == 0 the write moves past stage 3 while the read returns null there. Controlling the static guard sources will probably need some way to set their values in tests.